The slideshow pager keeps advancing after its screen closes, and calling initTimer again leaves the old advance chain running beside the new one, so slides can skip ahead too fast. It should stop advancing once it is off screen, resume with a single timer when shown again, and never run two chains at once.

Today initTimer swaps in a fresh Handler and a fresh SlideShowAutoSlideTask without touching whatever the previous handler had posted. Its own doc comment says the earlier run is not cancelled. The old runnable probably reposts itself, so a second initTimer call leaves two chains advancing the pager. Nothing stops the chain when the view leaves its window either, so a closed screen keeps a posted callback that points at the pager. The fix is to call removeCallbacks on the old handler before replacing it, and to tie the timer to the attach lifecycle. In onDetachedFromWindow I cancel the pending run. In onAttachedToWindow I cancel, then repost with a 5000 delay, but only when a handler exists and the adapter has more than one image. Cancelling before posting keeps a repeated attach from stacking chains. Hooking attach and detach is simpler than asking every host Activity to stop the slider from its own lifecycle callbacks.

One edge case needs a look: onAttachedToWindow reads adapter.getImageCount() whenever handler is non-null. If initTimer can run before the adapter is set, this would throw, so I still have to check the order of those calls. The splash screen has the same kind of leak, and its onDestroy should remove its pending runnable too. Tests should pin down three things: calling initTimer twice leaves only one pending advance, detaching leaves none, and reattaching with more than one image posts exactly one.